The daemon-facing paths are only checked with one deterministic column, TB_ENC.JUMIN. Columns that use a random IV, such as TB_CUST.NAME, and columns that encrypt only part of the value, such as TB_CUST.PHONE and TB_CUST.EMAIL, are not covered. That holds for the client context, for procedure parameter contexts, and for encrypt and decrypt requests sent over the network. Values in every column type should round-trip the same way on each of these paths. A procedure parameter should also produce the same ciphertext as encrypting with that column's key, so callers get consistent results whichever entry point they use.

Today the daemon messages test works only with JUMIN under the key SIDDGUARDTB_ENCJUMIN. It encrypts and decrypts through the client context. It checks that procedure parameter 1 of SP_ENC reports column JUMIN with CryptoMode.ENCRYPT, but it never encrypts through that parameter context. It sends SendEncrypt and SendDecrypt for JUMIN alone. Random-IV and partially encrypted columns never go through the client context or the network exchange, so a difference in how those paths build keys or handle the IV would go unnoticed. The work alongside this extends ColumnEncryptionTest with RND.FRONT and RND.END policies, bringing the policy count to 14, and checks that DestoryKeys also breaks random-IV ciphertexts. This file should cover the same ground for the daemon side.

With a random IV, two encryptions of the same value should not be expected to match. For NAME, PHONE and EMAIL, the test therefore asserts only round trips, never ciphertext equality. The encrypt request goes out through ns, and the reply is decrypted locally with cctx. Decrypt goes the other way: cctx encrypts locally and the daemon decrypts. That catches mismatches in either direction, not just agreement within one side. The keys follow the pattern already used for JUMIN: "SIDDGUARDTB_CUST" plus the column name.

For the procedure path I compare cctx.encrypt(proc.getParameterContext(1), …) with cctx.encrypt(JUMIN, …). That comparison works because JUMIN is deterministic, as the existing remote comparison already relies on. I also add a NAME constant and a local round trip before the separate "wrong" daemon starts. That way a random-IV column works on the logged-in context before any other session keys take over.